The import files that hang on a concurso (especialidades, etapas, results, desistências and others) name an especialidade only by its concurso and its number. Nothing today resolves that reference to the stored especialidade. Imports need this lookup so each line can attach to the right especialidade or report it as missing.

EspecialidadeBO can already list a concurso's especialidades through its DAO's getListaEspecialidade, scoped to the unit gestora. Its insert path skips the unique-key check, commit and session close so the import handler can drive those steps. What is missing is a way to go from a concurso id and an especialidade number to the bean. The handlers, through the shared concurso-reference helper, need this to resolve a line or report that the especialidade was not found. I will reuse the existing list, filter it by getNumeroEspecialidade, and return the first match or null. I choose this over adding a new DAO query because it keeps the change inside the BO.

Numbers are probably unique within a concurso. If they are not, returning the first match is the defined behaviour. The session has to stay open, like the insert path, because the import runs many lookups in a single session.

A test should pin down three cases: a matching number returns that especialidade, an unknown number returns null, and an especialidade from another concurso is never returned.